The fields on the craft-addon fragment are named `name` and `data`. In fact they hold the chosen wallpaper's image path and the downloaded texture bytes. That makes the save and export code hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should use the clearer names.

CreateAddonFragmentCraft keeps two public fields. `name` is set by InitButtonCraftContinuation to the Dropbox image path. `data` receives the bytes from downloadImage. In ClickDispatcher, the pack builder reads `f.data` as the texture PNG for the entity. The save path then passes `f.name` along as the wallpaper. So "name" is really a path, and it sits next to the addon's real name in SaveAddonContinuation, which invites mix-ups. I'm renaming the fields to `wallpaper` and `textureData`. The continuation's constructor parameter becomes `imagePath`, and SaveAddonContinuation's parameters become `path` and `wallpaper`, so the insert call reads correctly.

This is a pure rename. ClickDispatcher only needs to switch its two reads: `f.textureData` for the PNG bytes and `f.wallpaper` for the saved wallpaper. The logic stays the same, and so does the possibly negative random number in the file name. The instrumented AddonScreensTest waits on `data != null`, so it has to wait on `textureData` instead. After that it should still pass, saving and then reaching addonFragment. Any other references to the old field names still need a grep.